The Pure TDS extension functions `zScore` and `iqrClassify` have no coverage in the compiled-Java test suite for relational functions. A regression in their generated Java, such as wrong partitioning, a different standard-deviation formula, or changed outlier labels, would go unnoticed.

I want a test that runs both functions on a small in-memory TabularDataSet with a string group column and an integer score column. It should check two things:
- `zScore` computes scores within each partition.
- `iqrClassify`, given no partition columns, labels low and high extremes as outliers and the middle values as normal.

The test class now has one case. It builds a relational Table with two columns and checks that the column lookup finds `NAME` and returns null for `AGE`. Nothing exercises the TDS extension functions, even though their generated entry points are reachable from Java. I want to call those entry points directly with a TabularDataSet I build by hand. That keeps the test independent of any database or query parsing.

The test needs a TDS built from plain values, so I'll write a small private builder. It takes alternating group and score arguments and produces a TDS with two columns, "group" at offset 0 and "score" at offset 1. It gives them the String and Integer primitive types looked up through `this.metadata`, which means casting to `DataType` and pulling in the `DataType` import. I also need `Lists` from the API factory for the column and value lists.

Each row gets the TDS as its parent. I convert the integer score to a long, because a Pure Integer is probably carried as a Long in compiled mode. Passing a Java Integer could trip the numeric code on a cast. Writing varargs pairs instead of a row-builder API keeps each case on one readable line.

For z-scores I pick partitions whose answers are exact. Group "a" is 1, 2, 3, and group "b" is 2, 4, 6. With sample standard deviation, both give -1.0, 0.0, 1.0. Population deviation would not give round numbers, so the expected string also pins the divisor. Because "b" has a different mean and spread than "a", identical results show that statistics are computed per partition rather than over the whole table. I partition on "group", score "score", and name the output "z". I read the output back with `r.get("z", this.es)` and compare the rows' `makeString()`. That also assumes the function keeps row order, which the assertion will catch if it doesn't.

For IQR I use an empty partition list to cover the whole-table case. The values are -100, 3, 4, 5, 6, 7, 100. The extremes sit far outside any reasonable quartile fences, and 3 through 7 fall inside. The assertion therefore does not depend on which quartile interpolation the function uses, only on the labels "lower outlier", "normal" and "upper outlier" in row order, written to a column named "iqr".

The test should pin these three things:
- per-partition z-scores as doubles;
- whole-table IQR classification with no partitions;
- the exact label strings.